When a document is reopened, jumping back to the page the reader was last on does not work reliably. The restore runs while the viewer is still inside its page callback, and the jump itself reports a page change. The reader should land on their saved page every time.

Right now restorePosition calls goToPage(controller, page) directly. The comment I'm writing explains the problem. The caller is probably in the middle of the document's page-change callback when it asks for the restore, and moving the controller fires a page change of its own. So the move re-enters that callback before the first call has returned. That can probably overwrite the saved position or fight with whatever state the callback is still setting up. Guarding the callback against re-entry would mean touching every caller. It is simpler to defer the move.

I'll post the goToPage call to a Handler on the main Looper, so it runs after the current callback has unwound. The controller and page become final so the Runnable can capture them, and the method still returns void. One edge case needs a look: the document could close before the posted task runs. A test should show that after restore is called and the main looper idles, the controller sits on the saved page. Tests built on Robolectric need to idle the looper before they check the page.